In the account and login code, local JSON variables have generic names like obj and str, so readers can't tell what each holds: a user profile, a token response or a platform name. Rename them to say what they hold, with no change in behaviour.

In AccountUserInfo.parseUserInfo the superclass parse runs first. Then this.data is copied into a local named obj, and that local feeds the optString reads for name, avatar_url, description, mobile and email, plus the optJSONArray read for connects. The name obj says nothing; the object is the user's JSON payload. So I'll call it userJson. The same problem shows up in QzoneSsoHelper (token response), UserActionTask (API response) and AuthorizeActivity (the str locals holding platform names), and I'll rename those together for one consistent style.

This is a pure rename. The same object is read with the same keys in the same order, and the static EMAIL/MOBILE writes and the connects loop stay untouched. I'll leave snssdkMobile, snssdkEmail and array alone to keep the change small. Each new name must be unique in its scope. I also need to check that no inner block already uses userJson. Existing parse tests should pass unchanged; there is no new behaviour to pin down.